In the group challenge result list, the inactive card's click handler and the private method behind it are still named as if they opened a "status" or "group" view. What they actually do is open the live map through the group listener. The names should say that, so the screen's behaviour is easy to follow.

Right now `inactiveCard` has a click listener that calls `onStatusCardClick`. That calls `openGroupView`, and `openGroupView` just forwards to `groupListener?.openMemberList()`. As sentence 2 says, tapping this card leads to the live map through `openMemberList`. The chain of names says "status" and then "group view", which doesn't match where the user ends up. Anyone reading the fragment has to trace through every call to learn what the card really does.

I'm only renaming. `onStatusCardClick` becomes `onLiveMapCardClick` and `openGroupView` becomes `openLiveMap`. The listener call stays as it is. The listener's own `openMemberList` name is a question for whatever implements that interface, so I'll leave it alone here. Both methods are private, so no other file refers to them. I should still search the fragment for any other callers before renaming. The behaviour doesn't change: the same listener method gets called, and the active card still uses `onShareClick`. A test could check that tapping the inactive card calls `openMemberList` on the listener.